The chart helper for the statistics screen uses names that describe the wrong thing, and that makes the weight and macro code hard to follow. The per-day value it resolves, plus its 60 default, is a body weight, yet it is called a goal. The rounding helper is named as if it rounds down, but it rounds to the nearest ten. Locals such as `test`, `valid`, `food`, `gGramsSum` and `col`, and the misspelt `textColorPrimay`, say nothing useful. Names should match what the code does, and chart behaviour must not change at all.

The helper builds MPAndroidChart line data from food logs and from values stored per date in preferences. `getGoalForDate` walks back from a date to the first day in the app. If the first day has no value, it stores `defaultGoal * 1000` in grams and returns 60 in metric, or the pound conversion otherwise. The statistics fragment then uses that result to centre the weight axis. The month entry builder plots the same stored per-date values. Everything here is a weight, and calling it a goal suggests a target the user set. That is the main confusion I want to remove. So the method, the `defaultGoal` field, the locals, and the comments that talk about a stored goal all become weight.

`roundDownToTen` divides by ten, calls `MathKt.roundToInt` and multiplies back. That is rounding to the nearest ten, not down. An input of 57 gives 60, not 50. The name gives the wrong idea to anyone reading the axis bounds. I am renaming it to say what it does rather than making it floor. Making it floor would move the weight axis bounds for some users, and this work must not change behaviour. The fragment's comment still says the bounds are "rounded down to ten". Its 73 example happens to come out the same either way, but that wording probably needs a look too.

The rest is local clarity. The boolean that controls `setDrawCircles` is true exactly when a data set has one entry, so the name should say single point. `isLeapYear()` feeds `Month.length`, so `valid` should say leap year. The per-entry energy and gram values are each truncated to an int before they are added to a running sum. Calling them `food` or `gGramsSum` hides that they are per entry, so they get entry-level names. The yearly branch can also sum energy, so its per-entry value gets a name that is not tied to grams. The colour local and the misspelt `textColorPrimay` get plain names, and the formatter's `mFormat` field loses its Hungarian-style prefix.

These are renames only. Every expression keeps its operands, every cast stays in place, and the per-entry truncation stays where it is. The recursive day-by-day lookback stays as it is. It can get deep over a long gap, but changing that is separate work. The stored value and the returned default behave exactly as before.

Some of these names are public. `roundDownToTen`, `getGoalForDate`, `defaultGoal` and the formatter's `mFormat` field are public members, so every caller has to move with them. I know the statistics fragment calls the rounding and date-lookup methods in both its weekly and monthly weight branches, and those calls must be updated in the same change. The project probably has other places that reach `defaultGoal` or `mFormat` directly, so I still need to search for them before renaming.

A test should hold the behaviour fixed. The rounding helper must keep returning nearest-ten results: 53 gives 50, 57 gives 60, and 93 gives 90. Looking up the first day with nothing stored should save 60000 and return 60 in metric. A later day with no stored value should return the previous day's value, and a date before the first day should return the default without saving it. A data set with one entry should still draw circles, and one with several should not.